The image annotation screen files detected paths under portrait or landscape by calling `ZennonixModule.getSessionInfo()`. The orientation it needs is the one kept in the module's `deviceFeedbackSessionInformation` property. Paths should land in the list that matches the orientation recorded for the feedback session, so the view model draws the right set.

In `IZAImageAnnotationActivity`, two places collect `detectedPaths` and then pick `portraitDetectedPaths` or `landscapeDetectedPaths`. The choice depends on whether `ZennonixModule.getSessionInfo()` equals `DeviceOrientation.PORTRAIT`. The comment says paths are filed under the orientation reported at detection time, and the view model gets both lists. I want that comparison to read the session orientation from `ZennonixModule.deviceFeedbackSessionInformation` instead. I probably still need to confirm that the property holds a `DeviceOrientation` and that nothing else depends on `getSessionInfo()`.

The fix is to swap the accessor in both branches and keep the portrait-else-landscape split as it is. Any value other than `PORTRAIT`, including an unset one, still falls into the landscape list. A test should set the session orientation to portrait and to landscape and check which list receives the detected paths.